The shared helper that view-binding classes use to find child views by id no longer goes by the name `ViewLookup`, but bindings such as `ThreeLabelBinding` still call `ViewLookup.findChildViewById`. Until they point at the helper's current name, these classes will not compile alongside the rest of the codebase, which has already moved over. Every child-view lookup in `ThreeLabelBinding.bind` should use the renamed helper. The ids looked up, the missing-view handling and the binding that gets returned should all stay exactly as they are.

Right now `ThreeLabelBinding.bind` makes every child lookup through `ViewLookup.findChildViewById(view, id)`. It does this for the content view, for the first label (once in each branch of the parity check), for the second label and for the third label. Whenever a lookup returns null, it records that id in `missingId` and breaks out of the `lookup` block. When all four views are found, it builds `ThreeLabelBinding` from the root, the content view and the three labels. The helper now lives under the name `ViewFinder` with the same `findChildViewById(View, int)` shape. The other bindings, `LayoutViews`, `ItemBinder` and `PhoneResponse`, are being switched over the same way, so this class has to follow.

I could instead leave a `ViewLookup` shim that forwards to `ViewFinder`. That would keep this file untouched. But the sibling bindings are moving to the new name directly, and two names for one helper would only confuse later readers. So I am swapping the receiver on each call site and nothing else. The arguments stay the same, including 2131363664, 2131366050, 2131366060 and 2131366700. The casts to `LabelView`, the null checks and the `missingId` assignments also stay as they are. That way the lookups and the failure path do not change at all. One edge case matters: both parity branches for the first label carry their own call, and both need updating, or one path keeps the stale reference.

The hunks don't touch this file's imports. In `LayoutViews` the import of `dop.ViewLookup` becomes `dop.ViewFinder`, so I still need to check how this class resolves the helper and fix its import if it has one. A test should bind a view tree that holds all four ids and confirm that a binding comes back with those views. It should also drop each id in turn and confirm that the reported missing id matches the dropped one.